Compose screens in the app still wrap their content in the old CleaningLabTheme from the theme package, which belongs to the former brand. Every screen, StoreExchangeDetailFragment included, should use the current PrinoVo app theme so the UI matches the rebranded design system consistently.

StoreExchangeDetailFragment builds a ComposeView. It disposes on view-tree lifecycle destroy and sets content wrapped in CleaningLabTheme, imported from theme. The app is moving to PrinoVoTheme in app.theme2, and the other screens are being switched over too: UnregisterActivity, PaymentRetryActivity, HomeFragment and others. If this fragment stays on the old theme, it will render with different colors and typography from its neighbors. It also keeps the old module reachable. So I swap the import and the wrapper and keep ClaimDetailContent and the composition strategy as they are.

This call takes no arguments. The only parameter mapping I have to watch is elsewhere: HomeFragment passes isLightStatusBar = true, which becomes lightStatusBars = true. I can't just keep a typealias or wrapper for CleaningLabTheme, because the goal is to stop depending on the old theme. After the swap, the claim detail screen is worth a visual check, because PrinoVoTheme's defaults may differ from the old ones. I should also search for any remaining references to CleaningLabTheme.